The morphology tag description needs to handle more kinds of tag. A reflexive pronoun tag such as F-3ASM carries its person digit before the case, and its description must read the person first and then case, number and gender. Noun and relative pronoun tags, such as N-DSM and R-ASM, need a declension table that marks the matching form in bold, so a reader can see which form the tag stands for.

describeTag already explains a verb tag like V-PAI-3S with a conjugation table whose matching row is bold, and it handles the K suffix of A-NSM-K. I need it to cover three more patterns. For F- tags the digit directly after the dash is the person, and case, number and gender follow it. The parsing probably assumes the case letter comes first, so the digit has to be read before the case letters, and only for reflexives. For N-DSM the table should bold the singular dative row, both the form "τω ανθρωπω" and its meaning "for man". For R-ASM the relative pronoun table has a column per gender, so only the masculine accusative cell "‘ον" should be bold, and the feminine and neuter cells and the genitive row stay plain.

The test should pin the exact start of the F-3ASM description, with person placed before case. It should also pin the exact table lines, bold markers included, for N-DSM and R-ASM. Checking the row after the accusative catches bold leaking past the matching cell.